The goods-management screens, including the wholesaler goods list, are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(SideSlippingView) helper.getView(...)`. The lookup methods already return the right type, so these casts do nothing. They trigger "redundant cast" warnings that bury real ones, and they make the binding code harder to read. The casts should be dropped wherever the lookup result is assigned straight to a typed variable. This is cleanup only: rows, buttons, swipe handling and click behaviour must stay exactly as they are.

In this activity, the adapters build each row with a lookup on the inflated item view or on the recycler holder, and every result is cast before it is assigned. The all-stock adapter inflates either a `_slide_xj` or a `_slide_sj` layout, depending on the shelf status, and uses a `_yy` layout instead when the check status is "2". It fetches the `SideSlippingView`, registers the activity as the swipe listener and calls `fastClose()` so a recycled row does not show up already open. The other-stock adapter does the same through `helper.getView`. `initItemView` then looks up the text fields, the shelve or unshelve button, the edit button, the reason button for the rejected case and the outer `LinearLayout`. Every one of those lookups carries a cast.

Those casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags each one. `helper.getView` on `ViewHolderForRecyclerView` is probably already declared generic in the same way. I need to confirm that before touching the adapter lines, because if it returns `View`, dropping the cast will not compile. The sibling screens (`BGoodsManagerActivity`, `SGoodsManagerKucunSearchActivity`, `SGoodsManagerKucunFragment`) have the same pattern and get the same treatment, so the cleanup stays consistent.

The code does hint at another route: wrapping the lookups in a local helper, or moving `initItemView` to a view-holder class. That would change structure and behaviour risk for no gain. The point here is only to remove noise. Each line keeps its declared variable type, `TextView`, `Button`, `LinearLayout` or `SideSlippingView`, and that declared type now does the cast's job through inference. If a layout ever holds a different widget under one of these ids, the failure is still a `ClassCastException` at the same assignment. Nothing about the runtime contract moves.

On edge cases, inference only works because each result is assigned to a typed local. A lookup passed straight into an overloaded method, or chained with a type-specific call, would need an explicit type argument instead. As far as I can tell, every site I am touching is a plain assignment. The conditional lookups stay inside their branches, exactly as the comments describe. `bt_sj` is fetched only when `sxjstatus` is "0", `bt_xj` only otherwise, and `bt_ckyy` only in the "未通过" branch, because those ids exist only in the matching layouts. I am not moving any lookup out of its branch. Doing so would turn a harmless cleanup into a null dereference.

Nothing else has to change. The listener registration, the `fastClose()` calls on bind, the `removeAllViews`/`addView` handling of the slide container and the click handlers all stay as they are. Imports for the widget types are still needed, because the variable declarations use them. The compile and minimum SDK settings should already give the generic `findViewById`. That is worth a quick check in the build config, but I don't expect to change it.

For verification, the module must compile with these casts gone, which is the real check on `helper.getView` being generic. A lint or inspection pass over these files should no longer report redundant casts. On a device, both stock lists should render as before. Rows should open closed after scrolling, opening one row should close the others, and the shelve, unshelve, edit, reason and row-click actions should fire for the right item in each status.